On the bind-phone screen, the area code detected from the user's IP never gets preselected. The "LOGIN_AREA_CODE" listeners expect a single country entry, but they receive the whole area state instead. The matching country should be delivered so the dialing code fills in automatically.

Right now postAreaCode in BindPhoneActivity posts the entire CountryAreaState onto the shared "LOGIN_AREA_CODE" channel with a 100 ms delay. The observers on that channel take a CountryBean, so the object they get is the wrong type. The listener probably drops it or can't use it, and the IP-based country never shows up. The state already carries everything needed: areaList holds the candidates, and ipSupportBean.countryCode says which one the IP maps to.

I'll look up the entry in areaList whose code equals ipSupportBean's countryCode and post only that country, still delayed by 100 ms. I don't want to change the channel's payload type to CountryAreaState, because the other posters and observers on the shared channel probably already use CountryBean. If the list is null, ipSupportBean is null, or nothing matches, I return without posting, so the screen keeps its default. A test should check that a matching country is posted and that nothing is emitted when there is no match.